The screenshot save in BioDataPagerActivity writes to a hard-coded "/storage/emulated/0/LiveHolyShrines" folder. On devices or test environments where external storage is mounted elsewhere, the folder can't be created and saving fails. Screenshots should go into a LiveHolyShrines folder under whatever external storage the device actually reports.

Right now the save path is a string literal, "/storage/emulated/0/LiveHolyShrines/" plus the Date's default text plus ".jpg". The directory is a File built from that same literal. The code's own comment says mkdir creates only the last directory level, so the parent has to exist already. If the device's primary external storage isn't at /storage/emulated/0, that parent is missing. mkdir then fails and the write after it fails too. A Robolectric environment is one such case, since it maps external storage to a temporary folder.

I'll build both the folder and the file path from Environment.getExternalStorageDirectory() instead of the literal. That keeps the folder name and file naming the same, and only the root moves. The other option is an app-specific directory, but that changes where users find their screenshots and possibly what permissions are needed, so I'm not doing that here. The mkdir and exists checks stay as they are. A test should trigger a save with storage permissions granted and assert that a .jpg appears under getExternalStorageDirectory()/LiveHolyShrines.